Several composables in the media screens declare the empty-slot marker, ComposerConstants.EMPTY, as a local of the unclear type `yp`. That ties every remember block to a type whose name says nothing and which is also used for unrelated work such as building vertical gradient brushes. I want these screens to stop depending on that type, so the type can be renamed, split or dropped without breaking them. Behaviour must stay exactly the same: each remembered holder is created on the first pass and reused on later passes, as today.

Each remember block in this class follows one pattern. It reads the slot with composer.P(), keeps ComposerConstants.EMPTY in a local declared as `yp`, and compares the two with ==. If they match, it builds a fresh holder, for example z81.z(Boolean.FALSE), z81.z(null) or z81.z(SetsKt.emptySet()), and stores it with composer.m0. In the block keyed on listKey, groupId and items, and in the one keyed on viewModel, a change flag also forces a rebuild. Nothing in these blocks uses the local as a `yp`. It is only ever an operand of a reference comparison.

The problem is the declared type, not the logic. The name `yp` is unclear. Elsewhere the same type backs the gradient helper yp.A, which PlayerUiKt is moving to Brush.verticalGradient. As long as these locals name `yp`, that type cannot change without touching every screen. It also makes the sentinel look like something more specific than an opaque marker.

I will declare each of these locals as Object. I could instead name whatever type EMPTY is declared as, but that would just move the coupling to another name. Object is all an identity check against composer.P(), itself an Object, needs. I am not adding a helper to wrap the read-compare-store sequence. That would be a bigger change across many call sites and would risk shifting the order of composer calls, which these blocks depend on. I keep each local and its name, such as `empty` here and `emptyObj` in PlayerUiKt, so the rest of each block reads the same.

Behaviour cannot shift. == on references does not depend on the static type, so `remembered == empty`, `load == empty` and `rememberedPin == empty` give the same result as before, and so does `keysChanged || remembered == empty`. The declaration is the only line that changes in each block. The null-query case, where the holder starts as null, is unaffected because the comparison is against the marker, not against null. ComposerConstants.EMPTY must still be assignable to Object, which any reference type is. PlayerUiKt needs the same local retyping plus its gradient calls. The remaining files that still name `yp`, for EMPTY or for yp.A, still need a look before the type can actually go.

A test should pin down reuse. On first composition each holder starts at its initial value: false, null, the query, or an empty set. On recomposition with unchanged inputs the same holder instance comes back. For the keyed block, changing listKey, groupId or items yields a fresh empty set, so earlier marks do not carry over. The build also matters: after the change, nothing here should need to name `yp` to compile.